When I edit one of my players who is linked to a friend's account and clear the name field, the field shows her nickname as a hint. On save, the server takes that nickname as the player's name. My phone, though, stores an empty name for that player. The local list and the server then disagree, and the player shows up blank on the device. When the name field is left empty, the device should store the same name the server received: the nickname shown as the hint, unless the hint is just the default prompt.

On save, UpdatePlayerAtc_St2 reads the typed name and the field's hint (realHintName, trimmed). It updates the local record only when the typed name differs from the name the screen opened with, and in that case calls db.updatePlayer(id, name) with the raw field text. If the user clears the field on a linked player, name is the empty string. It differs from oldName, so an empty name is written locally. The server request apparently falls back to the hint, which is what the new test's check on the server's player list assumes, so the two copies diverge.

The smallest fix sits at that updatePlayer call. When name is empty and the hint is not the default prompt string (add_friend_name_hint, compared ignoring case), store realHintName. Otherwise store name as before. I keep the existing name.equals(oldName) guard, so an unchanged name still skips the write. I don't restructure the request code to share one resolved name variable; that would be tidier, but it would touch the server path, which already behaves. One edge case remains: a cleared field on an unlinked player, whose hint is the default prompt. The fallback doesn't apply there and the empty string still goes through as today. Whether that should be blocked needs a separate look.

The test signs Taro in and inserts a local player "Hanako" tied to his server player, with nickname "hanako". It opens the edit screen through the list and FriendActivity, clears edt_name, and asserts the hint reads "hanako". Then it saves and waits for the screen to finish. It checks that the server has a player "hanako" and that getPlayerById on the local row returns the name "hanako".